Resolving a file path from a picked document crashes the app in two cases. One is a Downloads document whose id is not a plain number, such as "raw:/path" or "msf:12", which newer Android versions return. The other is a media document whose type is not image, video or audio. In both cases the path lookup should return no path, and the caller should keep running.

In the Downloads branch, the document id goes straight into java.lang.Long.valueOf, so any non-numeric id throws NumberFormatException. The existing comment admits this. In the media branch, a type other than image, video or audio leaves contentUri null, and that null reaches getDataColumn. The comment says getDataColumn rejects it through a non-null assertion, so that path also ends in an exception rather than a result. The function already returns a nullable String, so returning null is the natural "no path" signal here.

For the id, I'll use toLongOrNull with an early return null rather than wrapping the whole lookup in a try/catch. That keeps other failures visible and states the intent directly. For the media type, I'll call getDataColumn only through a null-safe let on contentUri. I'll also update both comments to match the new behaviour. Callers probably handle a null path already, but that needs a check. Tests should cover numeric and non-numeric Downloads ids ("raw:/…", "msf:12") and a media document with an unknown type, and confirm that each returns null without throwing.